The classic Bluetooth printer scan can end as soon as it starts, with an empty or partial list. A late "discovery finished" broadcast from a discovery cancelled just before can close it. Scans should only end on their own discovery's finish or on the timeout. A scan still running when the plugin is destroyed should also be ended cleanly.

Right now the scanClassic receiver in BlePrinterPlugin calls finish() on any ACTION_DISCOVERY_FINISHED. The scan cancels a running discovery before starting its own, and the finish broadcast of that cancelled discovery can arrive after the new scan registers. So the scan resolves early with nothing. I'll also listen for ACTION_DISCOVERY_STARTED and keep a local discoveryStarted flag, and honour FINISHED only once it is set. That is simpler than comparing timestamps or adding a delay. The timeout path is untouched, so if STARTED never comes the scan still ends on time. Separately, handleOnDestroy drops pending timeouts, which can leave a running scan's call unsettled. I'll keep a volatile stopScan hook, set by both the classic and BLE scans, and invoke it before the callbacks are removed.

In DevicePrintingTest the classic scan test has to broadcast DISCOVERY_STARTED before the found devices and FINISHED. Otherwise FINISHED is now ignored, and the test would wait for the timeout or fail. It still pins the dedup by address, the latest name winning, and null names being skipped. A further test should pin that a FINISHED arriving before STARTED does not end the scan.